The reminder-dot pieces (the controller, the view, its factory) and the new-page generator currently live inside the main app module, so other modules cannot show the same red-dot reminders or open pages the same way without depending on main. They should be shared from the common module, so any feature module can produce a setting-point reminder from a context. The misspelled login-by-captcha URI constant in UrlProvider should also be corrected.

At present PcGridViewAdapter imports ReminderViewController, ReminderView, ReminderViewFactory and NewPageGenerator from the main module's controller, view, module.factory and toolkit packages. In initData it gets the settings red dot through ReminderViewFactory.getInstance(mContext).produceSettingPoint(), so the factory is a context-bound singleton. When a login is required and the user is not logged in, the click handler opens UrlProvider.UIR_LOGIN_BY_CAPTCHA, a misspelled name. I am moving these classes into common: NewPageGenerator into common.base next to PreferenceProvider and UrlProvider, the controller into common.controller, and the view and factory into common.view. I am also making produceSettingPoint a static method that takes the context. The factory only needs a context to build a view, so keeping a singleton that holds a context adds nothing. Passing it per call also avoids keeping whichever context first created the instance.

Other files need the same care. Every caller of getInstance(...).produce* has to switch to the static form. UrlProvider must rename the constant to URI_LOGIN_BY_CAPTCHA, and every use of the old name needs updating. The moved classes probably use resources from main's R, so those drawables and layouts have to move to common as well. This adapter still imports main's R for its own layout. A check should confirm the settings dot still appears and still clears after settings are opened. A logged-out tap on an item that needs login should still route to the captcha login page.